The test comments in the image manager tests point to "Job 18", and other test classes point to their own job numbers. These numbers refer to a work plan that readers of the code do not have, so the labels mean nothing to them. Each comment should state only the behaviour or rule its test checks, with no job numbers.

In the image manager tests, three comments above the test methods begin with "Job 18:" or "Rule (job 18):". These are `manyViewsShareOneDownloadThenTheCachesServe`, `reusedViewGetsOnlyItsLatestImage` and `userImageIsTheCircledPortraitOrTheDefault`. The rest of each comment already describes the behaviour well: placeholders and one shared download, the latest request winning for a reused view, and the circled portrait or the default avatar. The job number adds nothing, and it will go stale as soon as the plan it refers to is forgotten. I drop the number, keep "Rule:" where the comment states a rule, and capitalise the first word that follows.

I am not deleting the comments, because they summarise multi-step tests better than the method names alone. I am also not rewording them, so the change stays mechanical and easy to review. The same cleanup belongs in the login, dialogs, location, polling, framework, flip view adapter and main activity tests, including the class Javadoc mentioning "jobs 15–17". Afterwards I should search the test tree for any remaining "job" references. Only comments change, so no test behaviour changes and the existing tests simply need to keep passing.